Tapping a photo in the grid can crash the app when no view has focus. The listener tries to hide the soft keyboard through the focused view, which can be null. The popup should open normally whether or not anything is focused.

The click handler in PhotoGridItemClickListener gets the InputMethodManager and calls hideSoftInputFromWindow. For the token it uses activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus returns null when nothing in the window has focus, and the existing comment already says this throws a NullPointerException. Because of that, the popupLayout slide-in animation never starts.

I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null, keeping HIDE_NOT_ALWAYS. When nothing is focused, a keyboard is probably not showing anyway, so leaving it alone seems reasonable. Getting a window token from some other view, such as the activity's decor view, would also work, but the null check is the smallest change and keeps the current behaviour when focus exists. The comment needs rewording so it describes the new handling. A test should tap a grid item with no focused view and check that nothing throws and the popup animation starts. A second case with a focused EditText should check that the keyboard still hides.